The exam log record classes use generic field names that say nothing about what they hold. On the summary record, `tag`, `code` and `label` actually carry update time, log id and exam time. On the detail record, the score field holds a row number. Anyone reading the DAO mappings has to decode which column goes where, which invites swapped columns. The records should expose their contents under names matching the log_main and log_detail columns. Stored data and ordering must not change.

Today ScoredItem has `tag`, `code`, `score` and `label`. LogMainDao's fromCursor fills `code` from log_id, `label` from exam_time and `tag` from update_time. There is even a comment warning that insert must use the same fields. compareTo orders by `code` alone, and a null value rethrows as NullPointerException. NoteItem is worse. `label` holds mid, `score` holds log_no, `tag` holds ans_user, `note` holds memo and `extra` holds update_time. The cause is simply that both classes reuse one generic vocabulary for different tables.

I could leave the fields alone and add aliased getters. That would still leave two names per value and keep the confusion, so I'm renaming fields, getters and setters outright to logId, examTime and updateTime on ScoredItem. NoteItem gets logId, mid, logNo, userAnswer, memo and updateTime. `score` stays on ScoredItem because it really is a score. The compareTo logic keeps the same shape, ordering by logId, and by logId then mid for NoteItem, and I'll update the doc comments to the new names.

Both DAOs' fromCursor and insert have to move together so the round trip stays column-for-column. Any other caller of the old accessors probably needs updating too, so I'll search the project. Renaming private fields changes the serialized form of these Serializable classes, which is worth a look if any are persisted that way. A test should insert and read back a record through each DAO and check every column lands in the matching property. It should also pin the compareTo ordering.